The grid page hit-testing still reads layout values by their old drag-oriented names: a drag margin, a drag slop, and a handle size. The layout configuration now describes these same measurements as the delete-button offset, delete-button size, and touch padding. Point the hit-testing in GridPageLayout2 at those values. Tapping the top-left delete badge and tapping the icon body should then resolve against the geometry that is actually drawn.

When the layout is not in its first branch, GridPageLayout2 builds marginX and marginY from a drag margin plus a drag slop. It uses them to find the lower bounds of the grid from paddingLeft/gapX and paddingTop/gapY. Within a cell, a tap whose remX and remY both fall below slop-plus-handle-size gets flag 1, the top-left handle. Otherwise, if both are at or past the margins, it gets flag 0. The configuration object now exposes deleteButtonOffsetX/Y, deleteButtonWidth/Height and touchPadding instead. The delete "X" bitmap is sized from deleteButtonWidth/Height, so the hit zone should come from the same fields.

I only swap the field names and keep the arithmetic and comparisons exactly as they are. Tuning the geometry at the same time would mix two changes together, and this one should be a rename. Other files that read the old names, such as iconTop in WobbleIcon, already get the same treatment and now read iconPaddingTop. A test should check that a tap just inside touchPadding + deleteButtonWidth/Height from a cell's top-left packs flag 1. It should also check that a tap past marginX/marginY packs flag 0 for the same index.